The recreate-order screen has several bugs. Product subtotals drop the fractional part of prices. Deleting a product leaves the displayed item count stale. An order with no SKU list, or with no presenter data while its spec text is built, crashes the screen. If the stock check fails with an error, the product rows and freight are never shown. At submission, one item that does not trade online wrongly blocks later items that do. Totals, counts and the submit check should be correct, and missing data should not crash the screen.

Right now `calculateProductPrice` returns a float but adds into a local declared as `int`. The loop adds each spec's price times its count. Because the running total is an int, the fractional part is probably lost on every addition, so prices like 19.9 come out too low. Declaring the local as `float` keeps the method's signature and callers unchanged and stops the truncation. I am not switching the whole path to double or BigDecimal. That would ripple into every caller of the float return, and the bug here is the truncation itself.

In the delete handler for a product row, the code removes the delivery, the view and the `OrderInfo`, then recalculates the total and express price. It never refreshes the product count, so the displayed number of items stays at the old value. I will call `setProductNum()` after the `orderInfos.remove` and before the price recalculation, so the count and totals reflect the same list.

`getProductDiscount` already skips orders with no presenter data. It then iterates `orderInfo.getSku()` without a null check, and its doc comment requires every order to have a non-null SKU list. Other code, such as the price sum and `checkStock`, already treats a null SKU list as possible. So I will skip these orders alongside the null `itemsData` case and update the comment to say such orders add nothing. The spec-string builder has a similar problem: it calls `itemsData.getDiscount()` while computing each spec's discounted price, even when `itemsData` can be null. I will treat a missing `itemsData` as a discount of 0 in both places in that expression, so the price shown is the plain price times the count, still clamped at 0.

`checkStock` has a gap on its failure path. When there is nothing to check, it rebuilds the rows and requests freight. The async stock response probably does the same when it finishes. But if building the request throws, from a JSON error or a null spec list, the catch block only prints the stack trace. The screen is left without product rows and without a freight figure. In the catch block I will call `createProductItems()` and `calculateExpressPrice()` after logging, and update the comment to match. Nothing is sent in that case, which matches the current behavior.

At submission, `tradeOnline` starts at 1 before the loop and is only overwritten when an item's value is not 1. It is never set back, so once one cloud-storage item with another value passes, every later online item is judged by that stale value. It then fails unless it is also cloud storage. Resetting `tradeOnline` to 1 at the top of each pass, right after the null `itemsData` check, makes each item judged only on its own value. I will rewrite the comment above the loop to describe per-item behavior. An item that fails still stops the submission before anything is sent.

Tests should cover these cases. The price sum over fractional prices should keep the decimals. The discount should be 0 for an order whose SKU list is null. Spec-string pricing with no presenter item should use the plain price. A mixed order of a non-online cloud-storage item followed by a normal online item should be accepted. Deleting a row should update the item count. A forced exception in `checkStock` should still lead to rows being built and freight being requested.